The shared base activity and fragment classes now expose the view model, binding, layout id, fragment container id and tag as Kotlin properties, not getter functions. They also declare `openDialog` with non-nullable runnables. The medical-condition screen still overrides the old functions, so it no longer compiles. It needs to match the new base contract, with its behaviour unchanged, so the build passes.

Right now `MedicalConditionActivity` holds a private `viewModel` delegated through `viewModels()`. It also overrides `getViewDataBinding`, `getViewModel`, `getFragmentResId`, `getTAG` and `getLayoutResId`. Its `openDialog` override takes a Triple with a nullable Pair of nullable Runnables. The base now declares these members as abstract properties, and `openDialog` takes `Triple<String, Pair<Runnable, Runnable>, String>`. None of those overrides match anymore. The simplest fix is to make the delegated `viewModel` itself the override, which avoids a second backing field and a getter that just returns it. The other members become `override val` with getters that return the same values as before: the `binding` cast to `ActivityMedicalBinding`, `R.id.frame_layout`, "Medical Condition" and `R.layout.activity_medical`.

The `openDialog` body is empty, so tightening its signature changes nothing at runtime. Callers in the base probably already pass non-null values, but that is worth a quick check. I also import `com.valtelio.utils.base.getViewDataBinding`, as the generate-plan screen does. That is probably a top-level helper in the base package, and I still need to check what it resolves to. Other screens need the same conversion, and any `getViewModel()` call sites should become `viewModel`. A build covers most of this. A quick launch of the screen should confirm that the layout inflates and the binding cast holds.